The job details screen sets up edge-to-edge layout, window insets and the status and navigation bar colours through helpers with opaque names like p_2.a, i0_2.u and e_2.b. Nobody reading the activity can tell what these calls do, and they are hard to maintain or check against the AndroidX docs. The same helpers show up in other activities too. The screen should use the standard AndroidX APIs for these jobs and keep the behaviour it has today. Edge-to-edge and the inset handling should still apply only from API 35, and both bars should keep the same colour resource.

In onCreate, the activity calls p_2.a(this) before setContentView when SDK_INT is at least 35. It then repeats that check to attach a MultiActionCallback(0) to the view with id main22 through i0_2.u. Further down, it passes e_2.b(this, R.color.jobdesils_color) to both setNavigationBarColor and setStatusBarColor. From how each call is used, these look like EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and ContextCompat.getColor. Their names say nothing, though, and nothing else in the class relies on them. I still need to confirm that each really matches the standard API before swapping it out.

I'll switch to the AndroidX names directly and not write local wrappers, since the point is to make the code readable against public documentation. The same replacement is going into MainActivity, Job_post and other screens, where the opaque p_2, i0_2 and assorted ContextColors/ColorCompat helpers are being retired. This screen should match them. The WeakHashMap line reading u0_2.a has no visible effect on the listener setup, so I'll leave it and keep the u0_2 import. The androidx.appcompat.widget.c_2 import and the qa.d0_2 import also stay as they are, because other parts of the class may use them.

Both API-35 guards have to stay exactly as they are, because the comment ties the edge-to-edge call and the inset callback to the same check. If only one of them ran, content would either sit under the bars or get insets it doesn't need. The dark-icon flag and the bar colours are set outside these guards, and that doesn't change. Once the calls are replaced, the p_2, e_2 and i0_2 imports are unused and can go, and I'll import ViewCompat, ContextCompat and EdgeToEdge.

To check it, I'll launch the screen on an API 35 device and confirm the content under main22 is inset correctly with edge-to-edge on. On an older API level, nothing should change. On both, the status and navigation bars should resolve to jobdesils_color, and the build should no longer reference the removed helpers.